When the consent removal confirmation is open and the screen rotates, or the app is restored after its process was killed, the dialog comes back with no message, no button labels, and a remove button that does nothing. Instead, it should close and the consent should stay as it was.

RemoveConsentDialog takes cancelText, removeConsentText and the onRemoveConsent lambda through its constructor and uses them when building the MaterialAlertDialogBuilder. After a configuration change or a process restore, the FragmentManager rebuilds the fragment through a no-argument constructor, which the current required parameters probably do not allow. Even if it works, the lambda cannot survive, because it cannot be saved into a Bundle. The texts could go into arguments, but the callback would still be lost. Wiring it back through a result listener or a shared ViewModel would touch the callers, which is more than this needs. Asking the user again after a rotation costs little.

So I give the three parameters defaults of empty strings and a no-op lambda, which makes the fragment recreatable. In onCreate, when savedInstanceState is not null, I call dismiss(). A normal first show has a null state and is not affected. A test should open the dialog from the consent details status text, recreate the activity, and check two things: the fragment tagged "remove_consent" is gone, and the backend still lists the consent "cs1".